The delay-certificate sheet keeps its title as a plain String property on the sheet view model, and the screen draws it with an ordinary Text. Every other label on this screen is a declarative text view model. Because of this, the title cannot be passed to VMDText like the rest, and the shared callback's title-binding fallback still sits with the parked cases instead of serving this sheet. I want the sheet title to be a text view model that starts with the translated "more delay certificate" string and then follows the sheet's loading state, the same as before.

Right now PrivoRaSheetViewModel has a `titleProperty`, emitted with `i18N.translate(StringKey.MORE_DELAY_CERTIFICATE)` and exposed in `propertyMapping` under "title". In `init` it launches a collection of `loadingState` into a `TitleStateMapper` that assigns `title`. The composable reads `sheet.title` into a plain `Text`. Content works the same way through `ContentStateMapper`, and I'm leaving that alone. The title is the odd one out: it is a raw string, not a component the declarative views can render or bind.

The shared handler, TileActionHandler2, already has a fallback branch for any `caseIndex` outside 0 to 12. That branch casts the value to a VMDTextViewModelImpl and binds its text to a flow derived from the receiver's state. It is parked, though, and written against StatusViewModel's `state` and `TextFlow`. The simplest route is to bring that branch back in with PrivoRaSheetViewModel as its receiver, reading `loadingState` and binding to a nested `TitleMappingFlow`. Then I build `morePrivoRaText` with `text(...)` and pass `TileActionHandler2(this, 13)` as the closure, since 13 lands in the fallback. `TitleMappingFlow` is a small cold Flow<String> whose `collect` forwards `loadingState` into `TitleStateMapper` with the downstream collector. That reuses the existing mapper rather than adding a second mapping. The handler's type is `(Any?) -> Any`, so using it as a `VMDTextViewModelImpl.() -> Unit` closure needs an unchecked cast. That should hold at runtime because function types erase, but I should confirm the cast doesn't trip a check.

Once the title comes from `bindText`, I drop `titleProperty`, the `title` var, its "title" mapping entry and the `init` launch. The composable switches to `VMDText(viewModel.morePrivoRaText, ...)`. When the flow is collected, and whether it stays bound only while the text view model lives, now depends on `bindText`. That still needs a look, because the old collection ran on `coroutineScope` from `init`. Each collection of `TitleMappingFlow` subscribes to `loadingState` afresh, which is fine for a StateFlow.

A test should check three things. `morePrivoRaText` first shows the translated MORE_DELAY_CERTIFICATE text. After each change to `loadingState`, it shows what `TitleStateMapper` produces for that state. And `propertyMapping` no longer has a "title" key, while "content" still updates as before.